The artist social images adapter still takes a list of the old popular-feed `Result` model. The social feed data it receives now comes as the eventifier `Blog` model, which the repository and the social details screen hand to the adapters. As a result the images adapter no longer fits the lists it is given. It should accept and bind the same model as its sibling adapters, so that the artist photo grid keeps showing thumbnails and opening the media viewer.

Right now `ArtistSocialImagesAdapter` holds a `List<Result>` from the eventifierpopular models, takes it in its constructor, and in `onBindViewHolder` loads `result.getJson().getEntities().getThumbUrl()` into the image view. The same colour drawable serves as both placeholder and error image. The surrounding code is moving to `com.zenreno.models.eventifier.Blog`. The social details activity now reads `HashMap<String, List<Blog>>` from `SocialDataRepository`, and the videos and tweet adapters take `List<Blog>`. So this adapter has to take the same type or the callers won't compile. I'm making a straight type swap: the import, the field, the constructor parameter, the local in `onBindViewHolder`, and the comment that names the model.

I'm not adding a conversion layer from `Blog` to `Result`. That would keep a dead model alive for one adapter when its siblings already use `Blog` directly. The swap assumes `Blog` exposes the same `getJson().getEntities().getThumbUrl()` chain. That probably holds, since the videos adapter calls `getJson().getEntities().getUrl()` on `Blog`, but I still need to confirm `getThumbUrl` exists there. The click path into `EventifierPopularMediaViewerActivity` uses Parcels. I need to check that it still wraps the item list correctly and that `Blog` is `@Parcel`-annotated. The existing null-json/entities crash stays as it is. A test should confirm that binding a `Blog` with a thumb URL passes that URL to `ImageLoader`.